The URL validation helper in app.tita is being renamed from UrlUtil to UrlUtils, matching the plural naming of sibling helpers like MessageUtils and DensityUtils. The WebDav settings screen must keep compiling and keep rejecting malformed addresses once the rename lands.

WebDavActivity imports app.tita.UrlUtil and calls UrlUtil.isValidUrl(url) when the user confirms a WebDav address. If the address is invalid, it shows the "请填写正确网址" toast and falls back to the account_manager_dav_default string. The helper class is becoming UrlUtils, which fits the other imports here (MessageUtils, DensityUtils). So this file only needs its import and the one call site pointed at the new name. The behaviour stays the same: same method, same toast, same fallback.

I'm not adding a forwarding UrlUtil alias. It would keep both names around and defeat the cleanup. Any other callers of UrlUtil in the project probably need the same update, and a project-wide search should confirm none are left. A compile is the main check. A small test of isValidUrl on a good and a bad URL would pin down that the renamed class validates the same way as before.